The bulk edit card screen's view model no longer lines up with the payment method request and the card update and delete event types. It passes named arguments that those types probably no longer declare, so the module likely fails to build. Align its calls with the current shapes of the request and the events, so that editing or deleting a card again sends the right data and reports success or failure as before.

Right now `BulkEditCardViewModel` builds an `UpdatePaymentMethodRequest.CreditCard` with `nameOnCard`. On success it emits `UpdateCardDetailEvent.Success` and `DeleteCardDetailEvent.Success` with `navDirections`. On a `DTEApiCallResult.Error` it emits the `BackendFailure` variants with `apiFailure`. The bulk pay models appear to have settled on other names: `nameOnPaymentAccount` on the request, `destinationScreen` for the success target, and `error` for the backend failure. Other bulk pay code is moving the same way. The add payment method view model now uses `nameOnPaymentAccount` on the untokenized bank request, and the data interactor passes renamed arguments to the use cases. Because these are named arguments, any mismatch is a compile error, not a behaviour change.

The fix is to rename the arguments at each call site. I won't add aliases or overloads on the model side. The other bulk pay callers already use the new names, and a second spelling would keep the inconsistency alive. The values stay as they are. `nameOnCard` still feeds the account name. Month and year still come from `take(2)` and `takeLast(4)` of `expirationMonthYear`. The success events still carry the same `BulkEditCardBottomSheetDialogDirections` action and `getNavOptions()`.

I still need to check the fragment that collects these events. If it reads `navDirections` or `apiFailure` off the events, it has to switch to the new property names too. Existing tests for this view model should then assert that an update or delete success emits the expected direction and nav options under the new field. They should also check that an error result arrives as `BackendFailure` with the original response in `error`.